A texture region can't be used where the rest of the code expects an image source, e.g. when drawing or passing it around as a generic image. I want a reference-counted region on a texture to behave as a normal image source with its region's width and height, so callers don't need a separate path for it.

Right now ManagedRegion extends CanvasBase and implements ScaleConfig. It holds a GlTexture, a page offset (pageX, pageY) and regionWidth/regionHeight. Code that takes an app.image.ImageSource can't accept it. So I'll make it extend app.image.ImageSource instead of CanvasBase. The constructor then has to call super(regionWidth, regionHeight), which probably means ImageSource's constructor takes the dimensions. The source reports the region's size, not the full texture's.

I keep ScaleConfig and the reference-counting behaviour as they are. Before finishing I need to check what CanvasBase provided: any abstract methods, or members that ManagedRegion or its callers used, have to be supplied by ImageSource or reimplemented here. Callers that treat a ManagedRegion as a CanvasBase will break and need updating. A test should build a ManagedRegion, use it as an ImageSource, and check that its reported width and height equal regionWidth and regionHeight. It should also check that it still starts with one reference.